HTTPS requests made through the shared async HTTP client in AsyncHttpHelper fail during the TLS handshake, because the client's socket factory is built with no trusted certificates. The client should trust the device's standard certificates so ordinary HTTPS endpoints work again.

The static initializer creates a KeyStore of the default type and calls load(null, null), which leaves it empty. It then passes that store to the SSLSocketFactory constructor. The factory therefore has no trust anchors, so it probably rejects every server certificate chain and HTTPS calls from mClient fail. One fix the code hints at is to fill that KeyStore with certificates, or to supply a custom trust setup. That means shipping and maintaining certificates in the app. Calling SSLSocketFactory.getSocketFactory() uses the platform's default trust configuration instead, which is what I want.

The BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting, the try/catch and the mClient.setSSLSocketFactory call stay as they are. The KeyStore import becomes unused and goes. I still need to check whether getSocketFactory() returns a shared singleton. If it does, setting the hostname verifier changes that shared instance for any other user of the library in the process. A test should confirm that a request to an HTTPS endpoint with a normally issued certificate now completes, and that the configured hostname verifier is still the browser-compatible one.